The download notification tests only check that notification 202 appears. They do not check what it says, so a successful download and a failed one could show the same or a wrong title and the tests would still pass. The success case should show the download-complete title (R.string.DownloadDesc), and the failure case should show the load-failed title (R.string.LoadFileFail).

Right now the two DownloadWorker tests in NotificationsTest enqueue a work request, idle the main looper, and assert only that shown(202) is non-null. They then count DOWNLOAD_END broadcasts and expect exactly one. The first test downloads a privacy page that should succeed. The second uses an unreachable URL that should fail. Because neither reads the notification's content, a worker that posts the success text on failure, or the reverse, goes unnoticed. That is the gap, since users rely on that title to know whether the file arrived.

I plan to tighten each assertion to compare Notification.EXTRA_TITLE from the posted notification's extras with the expected string resource. That is app.getString(R.string.DownloadDesc) for success and R.string.LoadFileFail for failure. The title can be a CharSequence or null, so I wrap it in String.valueOf. A null then gives a readable mismatch, not a crash. A missing notification still fails, now as a NullPointerException. I probably need to check that the worker really sets these titles and not just some other text field. If it does not, the worker needs fixing along with the test. The broadcast-count checks stay as they are.